The server response codes "200", "1000" and "1001" are hard-coded as string literals in many adapters and activities, including the ticket adapter's order check. These magic strings should be shared named values. Then the meaning is clear and a code change on the server needs only one edit.

In TicketAdapter's order-status callback, the code reads `code` through toString(). It proceeds only when that equals "200". Status "1000" means success: it scans the result for a cancelled matching entry and otherwise opens the order view. Status "1001" shows the "非登入狀態或已於其他裝置登入" dialog and logs the member out locally. The same literals are repeated across TicketAdapterEx, OrderConfirmActivity, CouponListActivity, OrderMenuActivity, OrderListActivity, ModifyMemberInfoActivity and probably more places. Each copy could drift on its own.

I'll compare against API.HTTP_Status_OK, API.API_Status_SUCCESS and API.API_Status_NONLOGIN, which probably already exist or are defined on the API class. They must be Strings holding exactly "200", "1000" and "1001". That keeps the comparisons, including the toString() path for a numeric code, behaving as before. Calling equals on the constant also keeps a null status false. There is no behaviour change to test beyond checking that each constant's value matches its old literal.